The common library's helpers are being consolidated. The task executor now lives under the concurrent package, and string-to-number parsing goes through one set of calls in NumberUtils instead of several overlapping parsers. CircleIntroductionActivity still uses the old import path and the old parse call, so it has to be moved over to keep building and stay consistent with the rest of the app.

CircleIntroductionActivity imports TaskExecutor from com.quavivik.common.task. In handleIntent it reads the "circleid" string extra and parses it with NumberUtils.toLong before calling requestCircleInfo. The other callers are being moved to com.quavivik.common.concurrent.TaskExecutor and to NumberUtils.parseLong for string ids. That includes the card id in CommonMenuActivity, the comment and topic ids in TopicDetailGradeCommentsActivity, and the model properties. Old helpers such as ParseUtils, LongParser and StringUtils.toLong are being retired. So I change the import and switch the call to parseLong. I'm not adding a local shim or keeping toLong, because that would leave two parsing paths to maintain.

The edge case is an intent with no "circleid" extra, or one holding text that is not a number. I still need to check that parseLong handles null and bad input the same way toLong did, probably by returning 0 instead of throwing. Otherwise requestCircleInfo would see new behaviour. A test should check that a valid numeric string, a missing extra and a non-numeric string each give the expected id. Any other use of TaskExecutor in this file also needs a look, since in CommonMenuActivity the task type became TaskExecutor.Task.